Timeline timestamps parsed by TimelineUtil come out shifted by a couple of milliseconds, and strings that carry fractional seconds fail or misparse in the fallback path. Dates should parse to the exact UTC instant the string denotes, so timeline ordering and display stay correct.

Both formatters get their time zone from new SimpleTimeZone(2, "UTC"). The first argument is a raw offset in milliseconds, not hours. So the zone is named UTC but sits 2 ms off it, and every parsed Date is skewed by that much. The fix is an offset of 0. I keep constructing SimpleTimeZone rather than switching to a lookup by ID, so the change stays small and the name stays the same.

The fallback catches a ParseException and rebuilds the string for FORMAT_3339_WITH_MILLIS. It drops the last four characters and appends just "Z", so the millisecond digits the pattern probably expects are gone and the retry likely fails too. Appending "000Z" restores a millis field of zero. This assumes the trailing four characters are three digits plus 'Z'. Input with a different fraction length or a numeric offset still needs a look. A test should pin down that a plain UTC string parses to its exact epoch milliseconds, and that a millisecond-bearing string parses without throwing.